The test checking that our C2D_MESSAGE permission is signature-protected compares the protection level against a bare literal 2. A reader cannot tell what that number means or whether it is right. The assertion should state the intended protection level by name.

The permissionIsSignature test in AppTest asks the package manager for the PermissionInfo of Manifest.permission.C2D_MESSAGE and asserts that its protectionLevel equals 2. The value is correct, since the framework defines signature protection as 2. But the test name is the only place that says so. Anyone auditing the manifest has to look up the constant to check the test. A typo, such as writing 3 for signatureOrSystem, would silently assert the wrong intent.

I will compare against PermissionInfo.PROTECTION_SIGNATURE and add the android.content.pm.PermissionInfo import. This is the framework's own constant, so it cannot drift from its meaning, and I prefer it over a local named constant that would only restate the number. The comparison stays an exact equality on protectionLevel. That means flag bits ORed into the level would still fail the test, which is the same behaviour it has today. The assertion pins down exactly that the permission is plain signature-level.